After the XMPP connection drops and Smack reconnects, the client's connection state gets confused. The reconnecting flag stays set after a successful reconnect, and saved-login handling runs again on an automatic reconnect. Reconnects should be handled cleanly without re-running the normal login flow.

At present the login path registers the manager as a ConnectionListener only after login, setting connected, and sending the unavailable presence. Any listener callbacks fired during login are therefore missed. I'll register the listener before calling login so the manager observes the whole session. In reconnectionSuccessful the code sets reconnecting to true, which looks like a typo. It should be cleared to false once the reconnect has succeeded. Otherwise the flag never resets and later logic can't tell a fresh connection from an ongoing reconnect.

The callback that logs "LMXMPPClientUtils.connected" calls loginSaved unconditionally. During an automatic reconnect that repeats the saved-login work. Guarding it with reconnecting == false keeps first-connect behaviour and skips it mid-reconnect. I still need to check where reconnecting is set to true, probably in reconnectingIn. A test should simulate a reconnect and assert that loginSaved runs once and that reconnecting ends up false.